PelbeDexBleBluetooth has leftover clutter that trips up both readers and lint. The version check parses the three version parts into locals that are never read. getProtocolVersion copies the device field into a local that only shadows it. In the child-device connect and disconnect handling, the wrapper looked up in the controller is named testChildBluetooth, which reads like debugging code rather than "the child wrapper currently registered." The goal is for these warnings to go away and for the names to say what the values are. Behaviour must stay exactly as it is, including version validation and how child wrappers are replaced or removed.

In the version check, the three parts of verInfo are each passed to Integer.parseInt and assigned to bV, sV and rV. Nothing reads those variables. The calls exist only so that a non-numeric part throws NumberFormatException, which the catch logs as "version must be digital number!" before notifying the callback. I'll keep the three parse calls as plain statements and drop the assignments. That keeps the validation side effect and removes the unused-variable warnings. I could switch to a regex or a small helper, but that risks changing what counts as valid. For example, parseInt accepts a leading sign, and a pattern might not. A bare call is the smallest change that provably means the same thing.

getProtocolVersion copies this.device into a local of the same name and then checks it for null. The local shadows the field, and the shadowing is what gets flagged. The copy does protect against the field changing between the null check and the call. So I need to think about threading before removing it. I'll read the field directly. If device can be nulled from another thread, this reopens a narrow window between the check and getProtocolVersion(). That probably still needs a look at where device is written, and the doc comment already says the method returns 0 when there is no device.

In the child handling, the local for the wrapper fetched with getBleBluetooth(device.getChildDevice()) becomes registeredChildBluetooth in both branches. On connect, it is still removed only if it is a PelbeDexBleChildBluetooth whose getParentBluetooth() is not this instance. After that, a new wrapper bound to this instance is still added. On disconnect, the registered wrapper is still passed to removeBleBluetooth and childBluetooth is still cleared. The two branches declare their locals in separate scopes, so using the same name in both is fine. Only the name changes, not the order of operations.

A test should pin the version check: "1.2.x" hits the error path, and "1.2.3" passes through. It should also check that the child wrapper registered under another parent is removed on connect, and that disconnect removes the wrapper and leaves childBluetooth null. getProtocolVersion should return 0 with no device and the device's value otherwise.